The security details screen has fallen out of step with the shared code it relies on: the error dialog builder, the network availability check, and the request models for the username lookup and the security question submission. Other screens are being updated the same way, and this one needs to follow so the app builds again. The screen should behave exactly as it does now. It should still load the user's questions, still refuse empty or whitespace-only answers, still show the no-connection message when offline, and still send the same question ids and trimmed answers.

Today the fragment checks the answers with validateAnswers when the user taps submit. If they pass, it asks NetworkUtils.isNetworkAvailable whether a connection exists and then either calls submitSecurityDetails or shows an offline message. fetchSecurityDetails builds a UserNameRequest and assigns userName with Kotlin property syntax. submitSecurityDetails builds a SecurityQuestionInput the same way. For each of the three questions it maps the spinner's selectedItemPosition into the matching id array from resources. It trims each answer with the `it <= ' '` rule, the same rule validateAnswers uses. Errors are shown through ErrorDialogBuilder, imported from the ui package.

The shared pieces have moved under this code. ErrorDialogBuilder now probably lives nested inside ErrorDialogs rather than at the top level of the ui package. The network helper's check is now called isConnected. The request models probably no longer expose their fields in a form Kotlin treats as a property, so assignments like `request.userName = ...` stop resolving. The likely cause is getter and setter pairs that no longer line up, though I still need to check those classes. The companion screens are changing in the same way. SignUpFragment, EditProfileAddressFragment, TwitterFeedsFragment and PopularCityServicesFragment are switching to isConnected, to the nested ErrorDialogBuilder import, and to explicit setter calls such as setUserEmail, setActiveStatus and setDefaultSRAddress.

I could keep the old names alive instead, with a forwarding isNetworkAvailable or a typealias for the old builder path. That would leave two spellings in the codebase, and the other fragments are already moving to the new ones. So I'll follow them here. I'll switch the import, call NetworkUtils.isConnected(context), and replace each property assignment with its explicit setter: setUserName, setSecurityQuesOne/Two/Three and setSecurityAnsOne/Two/Three. The values passed stay the same expressions, so the mapping from spinner position to id, the trimming, and the null propagation through the safe calls are all unchanged.

A few edge cases matter. userInfo can be null, so setUserName and the other setters must accept a nullable argument, which I still need to confirm on the model classes. A null spinner still yields a null question id instead of crashing. A position beyond the end of an id array still throws, as the existing comment warns, and this work leaves that alone. isConnected must keep the meaning isNetworkAvailable had for the context-based call, because the offline branch depends on it. If it checks something narrower or broader, the offline message would appear in different situations.

Beyond this file, I need to search the project for any other references to the old ErrorDialogBuilder path, to isNetworkAvailable, and to property-style writes on these request models, so the build is clean everywhere. A test should pin three things. First, the SecurityQuestionInput handed to the repository carries the username, the ids chosen by spinner position, and answers trimmed of leading and trailing spaces and control characters. Second, the UserNameRequest sent during the fetch carries the current username. Third, when isConnected reports no connection, submitSecurityDetails is never called and the offline message appears instead.